If replay settings change while a replay is running, the capture ring gets re-armed right away, in the middle of playback. It should wait until the replay finishes and then re-arm, and only if replay is still enabled and the engine is still streaming. Separately, status updates made from different coroutines can overwrite each other and lose changes.

When settings change and `engine.isStreaming` is true, the settings handler calls `armRing()` straight away, even while `busy` is set because a replay is running. That can re-arm the ring under an active replay, when the ring may be frozen or being read. I don't want to drop the request, though, because the new settings still have to take effect. So while `busy` is held I set a volatile pending flag instead of arming. In the trigger's cleanup, after `thawRing()` and `busy.set(false)`, I check the flag, clear it, and call `armRing()` only if `settings.replayEnabled` and `engine.isStreaming` still hold. Replay may have been turned off or streaming stopped in the meantime. The ticker still starts immediately as before.

The `update` helper reads `_status.value` and writes it back, so it races when several coroutines update at once. I'll change it to a compareAndSet retry loop so the transform is applied to the current value. Tests should check that a settings change during a replay does not arm the ring until the replay finishes, that a pending re-arm is skipped if replay was disabled, and that concurrent status updates are not lost.